Two problems with `Family` objects need fixing. Serializing a `Family` that has a photo bitmap set fails at runtime, so families with pictures cannot be passed anywhere that needs Serializable. Comparing two families with `equals` crashes with a NullPointerException when the other family has no name, phone number or relation filled in. Both cases should just work: a serialized family arrives without its photo, and equality handles missing fields.

`Family` implements Serializable but holds an `android.graphics.Bitmap` field, and Bitmap is not Serializable. Java serialization therefore throws as soon as a Family with a non-null bitmap goes through it. `equals` calls `family.family_name.equals(...)` and the same for phone and relation on the other object. A null in any of those fields on the argument side throws instead of returning false. The class comment and the equals comment already record both limitations.

My plan is to mark `bitmap` transient. A deserialized Family then has a null bitmap, and the comment should say so. Writing custom `writeObject`/`readObject` to compress the bitmap is possible, but it bloats the payload and is more than a cached image needs. Any caller that reads the bitmap after deserialization probably needs a look for null handling. For `equals` I'll use `TextUtils.equals`, which is null-safe on both sides, so two nulls compare equal. The userId comparison stays as it is, and so does the missing hashCode note. Tests should check that a Family with a bitmap serializes and reads back with a null bitmap and intact strings, and that `equals` returns false rather than throwing when fields are null.